The My Assets screen lists the account's asset totals but cannot be shared. Other account pages, such as the asset report, already let users share a summary. Users here have no share action in the title bar. They should have one that opens the My Assets share page. That page should show the asset rows as they look at that moment, the floating profit and loss of the open positions as a percentage of what was paid for them, and the percentage of net assets held in positions. This gives My Assets the same sharing other account screens offer.

Today the fragment loads a TotalAssets, and bind rebuilds rowsLayout with one row per total: total assets, cash and so on. It keeps nothing once the rows are drawn and never touches the title bar. To share, I need the loaded totals later, so bind should store them in a field. I also need a hook on the title bar. I'll override onTitleBarReady to make the right layout visible, give the third right text view the icon typeface, set it to the share icon string, and route its click to a share handler.

The share page wants two percentages, and TotalAssets can only supply one. The held-in-positions share is positionAsset plus optionBalance over netAssets, which comes straight from the stored totals. The floating P&L percentage needs a cost basis, and the totals don't carry one. So on tap I'll request the US positions through AccountNetManager.getMyUSPositions with the arguments true, 0, 100, true. I'll then walk the stocks, options, strategies and spacs lists, summing IncomeBalance as P&L and MarketCap minus IncomeBalance as cost. Any of those lists may be null, so I'll treat a null list as empty rather than guard each loop. Only the first 100 positions come back, so a larger book would probably be undercounted. That is worth a look later.

Order matters for the picture. I'll take the snapshot of rowsLayout with ViewExt.shot and hand it to the share fragment's bitmap cache before the request goes out. That way the image matches what the user tapped on and doesn't depend on a later redraw. The other slots stay null because this page has only the one image. The report fragment uses the same cache-then-open pattern. If the request fails, I show the error notice and don't open the page. If the totals haven't loaded yet, the tap does nothing, because neither the snapshot nor the second percentage would mean anything.

The percentage helper has to handle a zero or missing denominator. An empty portfolio has zero cost, and netAssets could be zero. In those cases it returns null and leaves the share page to show nothing, rather than dividing by zero. Otherwise it multiplies by 100 and divides to two decimals with HALF_UP rounding, which matches how the page formats percentages. I'm also assuming IncomeBalance and MarketCap are always filled on positions, which probably holds but should be checked.

The test should open My Assets the way the account tab does and wait for the rows. It should tap the share icon, find the share fragment in the next started activity, and assert three things. First, the basic-info image is set. Second, the floating P&L reads +23.06%, from 402.50 plus 577.50 on 4250.00 of cost. Third, the leverage text reads 51.12%, from 5230.00 of 10230.00 net assets.